The coroutine that accepts a private room invitation does not build against the standard Kotlin runtime and coroutines library. It calls an unclear helper where the result should be checked for failure. It uses a null-check method name that `kotlin.jvm.internal.Intrinsics` does not provide. Its `create` override takes its parameters in the wrong order. It should compile against the real library types and keep its behaviour. It should still send the access token, the channel slug, the room generation and `true`, and return the API result.

`SaveCoroutine` already names the standard types `Continuation`, `Unit`, `CoroutineSingletons` and `SuspendLambda`, but three spots don't match them. `invokeSuspend` starts with `l3.a_2.h0(obj)`, whose meaning is unclear. From where it sits and how the sibling coroutines use it, it is the step that rethrows a failed result, which is `ResultKt.throwOnFailure`. The token is guarded with `Intrinsics.b(token)`, where the runtime's method is `checkNotNull`. `create(Continuation completion, Object value)` reverses the base class order of value, then completion, so `@Override` fails. `invoke` has to pass the scope first as well.

I could work around the mismatches with local shims, but that would make this file the odd one out. `SendInviteCoroutine`, `ChannelUpdateCoroutine` and `UploadLogoCoroutine` are moving to the same real types and signatures in this pass, so I do the same here. I add the `ResultKt` import and give `Function2` explicit `<Object, Object, Object>` arguments to match them. The other imports this file relies on, such as `CoroutineScope` and `Intrinsics`, probably resolve already, but that still needs a look. Other coroutine classes in the package probably need the same treatment.

Nothing should change in behaviour. The body still reads `MainActivity.dVersion` and the audio route client. It still calls `respondPrivateRoomInvitation` with the token, `config.slug`, `session.generation` and `true`, and returns the result without suspending. A test should check four things. Invoking with a scope and continuation makes that call and returns its value. A null `accessToken` throws before any API call. A failure result passed to `invokeSuspend` is rethrown. Each `invoke` builds a fresh instance through `create`.